The face-photo guide screen does not work as a normal androidx fragment. Its lifecycle hooks, view creation, activity lookups and string lookups use short, unclear method names that the androidx Fragment API does not provide. Because of that, the stepbar image, the screen-view log, portrait locking and the network-error dialog are not wired into the real lifecycle. It also uses an AppReset type from a different package than the other camera and guide screens. I want it to behave like a standard fragment and read its state the same way those screens do.

FaceGuideFragment extends androidx Fragment, but its overrides are named S(), T() and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls f() to reach the host activity and a(int) to read strings. None of these names exist on androidx Fragment, so the @Override annotations have nothing to bind to. The framework never calls these methods as onResume, onStart or onCreateView. As a result the layout is never inflated through the normal path, portrait orientation is never forced, the stepbar is never chosen, and the screen-view log never fires. The sibling fragments BackShotGuideFragment, CameraCaptureFragment and InputShopFragment have the same problem and are moving to the real names in the same pass, so this screen should match them.

The fix is mostly a mechanical mapping. S() becomes onResume, T() becomes onStart, and the inflating a() becomes onCreateView. f() becomes getActivity() and a(R.string...) becomes getString. The bodies stay the same. onResume still reads conf_applyType and logs only when it is non-empty, using screen type 04 for a special company under entry_work, 02 for other entry_work, and 01 otherwise. onStart still caches the activity, picks the stepbar, and opens FaceCameraActivity with request code 2, which reaches the activity's onActivityResult. I considered adding adapter methods that forward to the old names, but that keeps the unclear names alive and leaves the file out of step with the other fragments. A direct rename is clearer.

The AppReset dependency also has to move. Right now it is imported from app.core.feature.changeprocedure.reset. CameraCaptureFragment now imports it from app.state, so this file should use the same type. The old code reads the procedure code through getStateCode(). On the app.state type that value is probably exposed as getTitle(), so the ME01 and ME02 comparisons switch to that accessor. I still need to confirm that getTitle on the app.state AppReset actually returns the procedure code and not a display title. If it returns a display title, the stepbar check would silently stop matching. The getState() call on jp.co.solsanex.changeprocedure.activity.BaseActivity also has to return the app.state type; that needs checking.

Some edge cases carry over unchanged. With an empty apply type, a My Number card first gets stepbar b01 and is switched to a01 only for ME01. A driver licence gets c01 only for ME02. Every other combination keeps the layout's stepbar image. A non-empty apply type skips this block entirely. The network check still shows a SimpleDialogFragment whose OK only dismisses it and then returns early, so the user stays on the screen and can tap again. getActivity() can return null if the fragment is detached. That risk was already present, and the casts inside the lifecycle callbacks run while the fragment is attached.

The comments that mention "T" need to say onStart. The one about "state code" should say procedure code, so the text matches the accessor. The Japanese comments can stay as they are. Any other fragments that still use the short names, or the old AppReset package, need the same treatment before the build links cleanly.

For tests, a fragment scenario hosted in a BaseActivity should check that onCreateView inflates frg_guide_face_shotting and sets portrait orientation. It should check that onStart picks b01, a01 and c01 for the right combinations of card type and procedure code when the apply type is empty. It should check that onResume logs no screen view for an empty apply type and logs 04, 02 or 01 otherwise. Finally, with the network unavailable, tapping next should show the dialog and not start FaceCameraActivity.